In NewOrgFragment, the private method that loads the next level of the organization tree is spelled "findDate", but it fetches data, not a date. The name misleads readers. It should read "findData" everywhere, including the comment about the scroll-position stack, with no change in behavior.

Right now findDate(Bean) sets "N" to 1 on the bean so loading always starts at page 1. It then calls OrgAddressMgr.findNext with a CmdCallback. It is called from the drill-down path, just after pidBean is assigned. The comment on postionList also says a failed findDate pops the saved scroll position. The name reads like date handling, which it isn't. That is a typo for "data", so I'm renaming the method and fixing that comment's reference so the two stay consistent.

The method is private, so the callers are limited to this class. I still need to search the file for any other call to findDate before renaming, so none is left referring to the old name. Nothing about the paging, the callback, or postionList changes. No new test is needed beyond checking that the class compiles and that drilling into an org still loads its children.